In OperationFormData, the measuring TextView gets its text size from a bare literal unit code 2, and a comment is needed to explain that it means scaled pixels. Make the unit readable at the call site, keeping the same 13sp measurement behaviour.

Right now the method creates a TextView that is never attached to a layout. It only measures text widths, and it is set up with setTextSize(2, 13.0F). The comment has to explain that 2 is TypedValue.COMPLEX_UNIT_SP. That is the real problem: a magic number that can't be understood without a comment, and the comment can drift away from the code. Android already provides the named constant TypedValue.COMPLEX_UNIT_SP, whose value is 2, so the fix is to use that constant and import android.util.TypedValue.

I'm not inventing a local constant or switching to the one-argument setTextSize. That overload also defaults to sp, but it hides the unit even more. The measured widths stay exactly the same, because the value is identical. I'll trim the comment so it still explains why the TextView exists but no longer decodes the unit. No other callers need to change. A test only needs to confirm that the width measurements are unchanged.